Saving a measured distance route to the local database leaks a compiled SQLite statement every time a track point is written. The statement is compiled inside the write transaction and never released, so native resources pile up and Android may warn about unclosed objects. The statement should always be released after use, including when binding or inserting throws.

Inside the transaction, the code compiles an insert into tracklog with Hensu.DB.compileStatement. It then binds name_id, the current time from a new Date, the latitude and longitude of ListIchi entry i, and a fixed 0 for elevation, and calls executeInsert. Nothing ever calls close on the SQLiteStatement, so every saved point leaves a native statement open until the garbage collector gets to it. I want the statement closed on every path, including the one where a bind or executeInsert throws and control jumps to the outer transaction handling.

I'll wrap the binding and insert in an inner try whose finally calls stmt.close(), placed right after the compile. That leaves setTransactionSuccessful and the Message posting where they are, so the transaction behaves as before, and it keeps to the style already here. Try-with-resources would also work, but I'm not sure of the project's minimum Android level, so an explicit finally is the safer choice. I'm not changing the write-time timestamp or the zero elevation; those are known quirks outside this fix. A test should check that the statement ends up closed after a normal insert and after an insert that throws, and that the row still gets written.